The lambda that writes an amount and then a second value onto an order row no longer fits the order DAO. It depends on the DAO's concrete implementation class and on two prepared statements that the DAO does not keep. Both updates need to work against the DAO as it is now, still as two separate updates, each in its own transaction. The class comment also describes the behaviour loosely. It should say that the price and then the product names held in the ref go onto the order row whose id is storeId.

Right now `invoke` casts `repository.database.myDataDao()` to `OrderDaoImpl` twice. It takes the DAO's `database`, asserts that it is not inside a suspending transaction, and reuses `__preparedStmtOfUpdateAmount` and `__preparedStmtOfUpdatePreviousId`. The order DAO holds no statement for these two updates, so those fields cannot be relied on and the cast to the implementation class is the wrong dependency. I cast to `OrderDao` instead and still read `database` from it, which that type needs to expose. I probably should confirm this.

I am not adding statement fields back to the DAO. Each run builds its own statement on the same database, which is the pattern the new message-update task already follows. That means `UpdateSqlStatement(amountDb, 11)` for the amount and `UpdateSqlStatement(previousIdDb, 12)` for the previous id. Building a statement per call costs a little, but it keeps the DAO untouched. I need to check that kinds 11 and 12 in `UpdateSqlStatement` really are the price and product updates keyed on the order id, because the new doc comment promises exactly that. The rest of the flow stays as it is: the acquire and release in `finally`, binding null when a value is null, and the per-update transaction.

One detail must survive. `previousIdRef.element` is read only after the amount update finishes, so it picks up whatever value the ref holds at that moment. `amountText` comes from `amount.toString()` and is never actually null, but the null branch stays. A test should check three things: the amount lands in price on the row matching storeId, the ref's value at second-update time lands in product, and a null ref writes null.